When a playlist expansion is cancelled, listeners get the cancellation error twice, so a single cancel looks like two failures. Also, when the playlist store fails, the "playlist not loaded" broadcast goes out without a status that says it was a loading error, so receivers cannot tell what happened. Each cancellation should be reported once, and a failed store should be reported as a loading error.

In the expansion path, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Control then continues to the later `builder != null && builder.isCancelled()` check, which sets the same status and broadcasts again with `playlistId`. The existing comment even admits that a cancelled request "falls through here as well and is reported once more". The simplest fix is to return right after the first report. The later check then still covers a request that gets cancelled while its playlist is being built, and I'll reword that comment to say so. I prefer this to removing the later check, because that check catches cancellations that only show up after the build. Guarding it with a flag would work too, but an early return is clearer.

In the loading path, a store that reports `isFailed()` currently gets no status update. Whatever status was set before stays in place, and the not-loaded broadcast carries that leftover STATUS extra. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` when the store failed. I'll also narrow the comment on the not-loaded broadcast to STALE, NOT_FOUND and ERROR_LOADING, since it no longer needs to list cancelled or failed stores. Tests should check that a cancelled expansion produces exactly one error broadcast, and that a failed store leads to a not-loaded broadcast whose status is ERROR_LOADING.